TreasureState, the class that holds treasure-hunt config and player progress, still extends core.Actor. It also parses JSON through core.json.JsonObject and core.json.JsonArray, written out as fully qualified names throughout its loaders. The rest of the codebase is moving to a single actor base, engine.Actor, and a single JSON package, app.json. Today the base and JSON types are spread across core, base, n, app.net, app.model and engine.json. This file needs to follow that move so it builds against the unified types and can receive the same JsonObject instances other classes produce. Its loading behaviour must stay exactly as it is.

TreasureState extends core.Actor. Its loaders are loadFromConfig, loadProgress, loadSweepMaps and loadSpecialRewards. They take core.json.JsonObject parameters and pull core.json.JsonArray values out with getArray. Inside, loops walk arr.list.size() entries and call getObject(i) to build ValueCurve, MapData and Stage records. A grid routine near the end also reads cells through level.getCell(i2, itr_max) as core.json.JsonObject.

Because the class spells these types with their full package names instead of importing them, fixing the imports would not reach it. Every qualified reference in the body has to be rewritten.

The need comes from the wider consolidation. Other classes in the same area switch to engine.Actor, app.json.JsonArray and app.json.JsonObject. Those include the app.treasure files that used base.Actor and base.json, and the app.grid files that used app.Actor and app.net.Json*. Once the callers hand over app.json.JsonObject, a TreasureState that still demands core.json.JsonObject would stop compiling or would need a conversion layer. The actor base has the same problem: anything that stores or dispatches actors generically will expect engine.Actor.

I am keeping the fully qualified style rather than converting the file to imports. That keeps the edit a pure substitution of package prefixes: core.Actor becomes engine.Actor, and core.json becomes app.json. Every method body stays the same apart from those prefixes, and reviewing it is a matter of checking that no qualified name was missed. Adding imports would also work, but it touches more lines and mixes a style change into what should be a mechanical retargeting.

The edit relies on a few assumptions I still need to check. The app.json types must expose the same members this file uses: has, getArray, getObject, getInt, the public list field with size(), and getCell on whatever type level is. engine.Actor must provide whatever core.Actor gave TreasureState, including any overridden or inherited methods, with matching signatures. If getCell returns a type declared elsewhere, that declaration also has to return app.json.JsonObject. Otherwise the local variable in the grid loop will not type-check.

The do/while loops index from zero and are guarded by a size computed just before them, so their bounds do not change. Any caller that constructs a JSON object and passes it into loadFromConfig, loadProgress, loadSweepMaps or loadSpecialRewards must already be producing app.json objects. I should search the project for remaining core.json or core.Actor references that point at TreasureState.

For testing, the important thing is behavioural equivalence under the new types. I would build an app.json.JsonObject covering several cases: item price curves, map entries with level, reward stages keyed by MapId, a sweepMapId array, and speReward. Then I would check that loadFromConfig fills mapData and gridMaps as it did before. One test should pass null to loadFromConfig and check that it returns false and leaves empty stacks. Another should cover a config missing the optional keys, which should skip those sections. A compile-level check that TreasureState is assignable to engine.Actor would confirm the base switch.